On the page for sending inspection task notices, the ticked shifts can end up wrong. If another shift is entered for the same day after the list is shown but before "send" is pressed, the ticks can land on different rows, so notices may go to shifts nobody selected. Ticks should always stay with the shift they were placed on, whatever changes in the list meanwhile.

The page keeps a `rows` list of `InspectionShift` and shows it in a grid with a checkbox per row. Nothing in the class tells Tapestry how to name a row in the submitted form, so on submit the rows are probably matched back by position. The list is loaded again, sorted by `beginTime`. If a shift was created in the meantime and sorts ahead of or between the shown rows, every later row moves down one place, and a tick follows the position instead of the shift. I want each row to carry its entity identity through the form.

Tapestry already offers this. `ValueEncoderSource` returns an id-based encoder for Hibernate entities, so I inject it and expose `getEncoder()` returning the `InspectionShift` encoder. This is simpler than hand-writing an encoder or putting ids into hidden fields. The template's loop or grid still has to use `encoder`, and I need to check that. A shift deleted between viewing and sending also deserves a look, because the encoder may give back null for it. `CreateInspectionShiftStepTwo` has the same issue with `WorkingTime`, so it gets the same fix. The test should search, tick a row, then create a shift on that day at 14:00–16:00 before sending, and assert the send still succeeds for the ticked shift.